Configuration lookups are scattered through the codebase as static calls on the `Expertsh` class. Settings access should move to a dedicated class in the setup package, so that setup concerns live in one place. Every subsystem, the ESXi client included, must read its settings from there.

Right now `ESXiClient`'s constructor calls `Expertsh.getBool` and `Expertsh.getInt` to decide two things. The first is whether a script runs a number of minutes after going on battery; it multiplies the value by 60000 or stores -1 if disabled. The second is the autonomy threshold, which also stores -1 if disabled. Those accessors belong with the setup code, next to `Configuration`, not on `Expertsh`. I'm moving callers to `com.galberio.setup.ConfigDB`, which offers the same `get`/`getBool`/`getInt` surface. That way each call site is a plain rename and the enable/disabled logic and the -1 sentinels stay exactly as they are.

Since the method names match, I'm not adding a wrapper or an adapter over `Expertsh`. A straight swap of the import and the call sites keeps the constructor's behavior as it is. The try block around the reads stays in place, and I still need to check what its handler does when a key is missing or the value is malformed.

The same swap has to happen in `ESXiShutdown`, `BMS`, the Modbus classes, `UdpLegacyServer`, `JSONwriter`, `TININet`, `Bacnet` and others. Some of those need the import added rather than swapped.

A test should pin down that the two enable flags still produce the minutes-to-milliseconds value or -1 exactly as before.